Editing a past pending order gives wrong prices. Discounted lines are priced as if their category had no discount percentages, because those are never filled in from the products. A line in a big unit is only counted as one when its unit code happens to be "2", not when it matches the product's own big unit. Deleting a discounted line leaves its price in the order total. The totals should match what the cart screen shows for the same items. Each discounted line should use its own product's two discounts, and a deleted line should drop out of the total.

For "discount_price" lines, pricing starts from the Category in `categories` for the line's category id. It then reads the category's flag and its disc1/disc2 percentages, but nothing here ever sets those percentages. So the flag-1 and flag-2 branches, both in the per-position path and in the loop over `productInfoList`, work from whatever the category held before, probably nothing useful. The product lines carry `getDisc1()` and `getDisc2()`. The cart test uses water at 3 %/6 % and orange juice at 2 %/4 % in one category. That shows discounts are per product even within a category, so a single category-wide value cannot be right. I'll copy the line's product discounts onto the category just before each use, in both places, stored as strings as the setters expect. Because the category object is shared, the values get overwritten for every line, and each line's price then uses its own product's numbers. I'll leave a note so nobody "optimises" it into a once-per-category assignment.

The category total compares `getCartUnit()` against the literal "2" to decide whether a line is in the big unit. Unit codes belong to the product, so I'll compare against that product's `getBigUnit()` instead. The first branch and the multiplication that follows stay as they are.

In `deleteCartItemBusiness`, the discount branch removes the product from `prodOfCate`, recomputes the tier and calls `calculateFinalPrice()` while the item is still in `productInfoList`. The comment above the method even says the deleted line's price still counts in `cartTotalPrice`. That is the bug, not a feature. I'll take the item out of `productInfoList` first and keep the returned line. The discount check and the direct-item subtraction then read from that line rather than calling `get(pos)`. I still need to confirm that nothing else in the discount branch indexes `productInfoList` by `pos` after the removal. I also need to check that `pos` resolves to the index overload of `remove`. The doc comment gets rewritten to match. Later positions still shift down by one, which the adapter presumably already copes with.

A test should open a pending order with two discounted products in one category but different discounts. It should check that each line's final price uses its own product's disc1 below the threshold and disc2 at or above it. Another check: a line whose unit equals its product's big unit is counted that way even when that code is not "2". Deleting one discounted line should leave a total that is just the remaining lines repriced, with the tier recomputed.